When the gallery is opened in crop mode without a save folder being passed in, the crop screen still has to write the cropped picture somewhere. Nothing creates that folder on a fresh install, so saving fails and the caller receives no usable file. Crop mode should hand back a written crop file path whether or not the caller supplied a folder.

In CropImageFragment, the save step builds a path by joining cropSaveFolder with "crop_image_" plus the current time and ".jpg", then writes the bitmap there. It assumes the folder already exists. When the caller gives a save folder, an existing test in GalleryEntryUITest probably prepares that folder. The default crop folder used when no folder is passed has nothing that creates it. So writing into it probably fails and the result is empty. I will call mkdirs on cropSaveFolder just before the write, in that same function, so every path through it is covered. Creating the folder once at startup would miss the case where it gets deleted later. mkdirs is a no-op when the folder already exists, so the existing save-folder case is unaffected.

The test opens the activity with crop_mode true and query_biz_type 1 and no folder extra. It clicks the first thumbnail, waits for the crop screen to load its source bitmap, then taps tv_save_crop_result and waits for the activity to finish. It then asserts that the returned file_path points to a non-empty file. The test needs assertTrue, so I also have to add that static import.